SearchController has three static helpers with names like access$700, access$800 and access$1300. The names say nothing about what each helper does, so anyone reading the listener classes that call them has to look them up. Each helper should be named for what it does.

SearchController has three static helpers, each taking the controller as its first argument. One sets the activated state from whether queryField has focus. One forwards the changed text to queryListener.onQueryTextChange when a listener is set. One moves the cursor adapter's cursor to a position and, if that works, writes the converted suggestion into the field through setQuery. Their callers are UpdateRunnable, TextChangeWatcher and ItemSelectedListener. Those callers and their doc comments refer to the helpers only by the numeric names, which is hard to follow. I'm renaming them updateActivated, notifyTextChanged and selectSuggestion.

I'm keeping them as static methods that take the controller, rather than making them instance methods. That way the callers only change the name they call, and the bodies stay exactly as they are. The javadoc in all three listener classes has to be updated to use the new names. I should also search the project for any other caller of the old names, since a missed one will stop the build. This is behaviour-neutral, so the build compiling is the main check. A test that types text and checks that onQueryTextChange fires would still be worth having.